When the helper follows a redirect on a POST, it retries against the new location without fully reading the redirect response's body first. That can leave a pooled connection tied up. Release the redirect response properly before retrying, so repeated redirects don't leak or exhaust connections.

In HttpClientHelper's redirect branch, makePostRequest reads the Location header and overwrites the url field with the new target. It then recurses with alsoCount - 1. The redirect response's entity is never read or released on that path. With a pooled CloseableHttpClient, a connection whose entity hasn't been consumed probably isn't handed back to the pool. Each followed redirect can therefore hold a connection until the pool runs dry or the request stalls.

I plan to call EntityUtils.consumeQuietly(response.getEntity()) right after the new URL parses and before the recursive call. I prefer consumeQuietly to EntityUtils.consume because it swallows IOExceptions, and a failure while draining a redirect body shouldn't abort the retry. I put the call after the URL is built, so the MalformedURLException path is left as it is. Whether the outer code closes the response on that path still needs a look. A null entity is fine, since consumeQuietly handles it. A test should chain several redirects against a small pool and check that the retries complete without waiting for a free connection.